The employment news list misbehaves in several ways. Loading more pages fetches items from the entrepreneurship news service instead of the employment service, so unrelated items get appended. In one setup path pull-to-refresh is switched off entirely. A refresh does not restart from the first page. After a network failure the error state is not shown, and it is not cleared once a later request succeeds. The list should page, refresh and recover correctly.

The fragment gets its first page in initData and later pages in a load-more request. That load-more request points at the entrepreneurship getInfoList path, not the employservice one, so page two onward comes from the wrong feed. The URL was probably copied from the entrepreneurial fragment, so I'll switch it to the employservice path and keep the query parameters and tag. In the else branch of the setup code, setEnableRefresh(false) leaves that variant with no way to refresh, so I'll drop it and leave refresh enabled there. initData also reuses whatever page load-more left behind. After a few load-mores, a refresh would ask for a later page and replace the list with it. Resetting page to 1 at the start of initData fixes that without touching the load-more path.

For errors, the failure callback sets setNetError(true) on the adapter but never tells the adapter to redraw, so the error row may never appear. I'll call notifyDataSetChanged right after it. On success, nothing resets the flag, so a recovered list could keep showing the error. I'll call setNetError(false) before parsing the result. A test should check four things: load more hits employservice, refresh after paging requests page 1, the error view appears on failure, and it clears on the next success.